The multi-purpose click listener still reaches into other classes through raw fields. It reads ChannelListAdapter's listManagementListener, the contact row's binding.rowView and the about-screen app's state counter directly. It also calls onSelectionChanged on the selection listener. Those classes now expose accessors, a standard binding root and a renamed callback, so this listener needs to use the same names to keep compiling and to keep its click behaviour unchanged.

AppClickListener switches on a type and casts owner and target. Case 2 pulls the management listener straight off ChannelListAdapter and skips the refresh when it is null. Case 3 toggles the activated state of holder.binding.rowView, updates the selection and notifies the selection listener with onSelectionChanged(list). A later case bumps app.state with a pre-increment and shows the auto-call-tester message only when the result equals 6. The classes around this code are moving to conventional names. Bindings expose getRoot() and listener types use proper names. Here that means getListManagementListener(), binding.getRoot() and onEntriesUpdated(list), and the counter probably goes through getState()/setState(). I'm making the minimal swaps rather than restructuring the cases. The comments already document the behaviour I want to keep: the null-listener skip, the row flipping even when the adapter position is out of range, and entries passed in selection order.

The one non-mechanical spot is the counter. A pre-increment on a field can't be written against accessors, so I'll call setState(getState() + 1) and then compare getState() to 6. That keeps the "exactly 6, later taps show nothing" rule, as long as the getter returns what was just set. It's worth checking that it does. A test should tap five times and see no message, see the message on the sixth tap, and see nothing on the seventh. Another test should confirm the channel refresh is skipped when the listener is null and that contact selection still reaches onEntriesUpdated. Other call sites of the renamed members still need a look.